The schema types have been recompiled, and the type system now has a new name. The request document interface for getAssigningMatrixFlowDomain still looks up the old type system and the old type handles. Once the regenerated type system replaces the old one, loading that interface or calling its Factory fails. The request document and its nested element type need to resolve against the current compiled type system, as the other regenerated interfaces do.

Right now GetAssigningMatrixFlowDomainRequestDocument and its nested GetAssigningMatrixFlowDomainRequest set their static type field by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". They then resolve the handles "getassigningmatrixflowdomainrequest620edoctype" and "getassigningmatrixflowdomainrequest96c3elemtype". The schema compile has produced a type system called sCF63B8FC4B8F28B258F2EB26485C9EFE. Sibling interfaces such as the response and exception documents, PgInventoryType and GetCrossConnectionsRequestType already point there, each with its own new handle suffix. The suffixes changed along with the system name, so updating only the system name is not enough. Both lookups need the new system name plus the handles "getassigningmatrixflowdomainrequest3ea9doctype" and "getassigningmatrixflowdomainrequesta094elemtype".

I'm keeping the generated form as it is: a direct class-loader lookup plus resolveHandle, with only the string literals changed. Moving to a shared constant would break from how every other generated interface is written. Any other interfaces that still reference the old system name probably need the same update, and I still need to search the project for them. A test should load both the document type and the nested element type. It should confirm that each type is non-null and that Factory.newInstance works.